The search listeners keep the reader fragment in a field called `searchFragment`, though it holds the `EpubReaderFragment` and not a search screen. The expand listener's callbacks also take an unnamed `p0`. Both names mislead readers of the search wiring. Rename them so they describe what they hold. Behaviour must not change.

In `SearchQueryListener`, the public final field `searchFragment` is assigned from a constructor parameter that is already called `readerFragment`. `onQueryTextSubmit` then copies it into a local also called `readerFragment` before getting the view model and launching `RunSearch`. The field name suggests a search screen. Here that is easy to confuse with the screen the expand path adds under "search". `SearchExpandListener` uses the same misleading field name and also names its `MenuItem` parameters `p0`, so I rename both in step: the field becomes `readerFragment`, and `p0` becomes `item`, including the string passed to `checkNotNullParameter`.

This is a pure rename, so I leave the local variable in `onQueryTextSubmit` as it is rather than dropping it. The field is public, so any outside reference to `searchFragment` would stop compiling; that still needs a search across the project. Nothing here needs a new behavioural test. The existing test for submitting a query, including a repeat of the last query, should still launch `RunSearch` with that query.